The mass-announcement posting screen still calls the backend over plain HTTP, both when fetching the file-upload key and when posting an announcement. Every API request from this screen, and from the other posting and editing screens, should use HTTPS instead.

FaMassSpeakActivity hardcodes two endpoints with an http scheme. One is the getfilekey call made through service.getSubmit. The other is the Announcement.ashx url in uploadData, which is sent with the "pushannouncement" action. Nothing rewrites the scheme later, so both requests go out exactly as written. The same pattern repeats across the speak, edit and setup activities, each with its own literal URL. All of them need the same scheme change so no screen is left on http. I still need to search the project for any other "http://" API literals.

A shared base-URL constant would remove this duplication, and the repetition invites one. I am keeping this to a scheme-only swap in each literal so the change stays small and easy to review, and I may consolidate later. The path, the action query parameter and the request parameters stay untouched, so the server contract is unchanged. A check should confirm that both requests from this screen use https and still reach the same paths with the same parameters. If Android's network configuration has cleartext exceptions for these hosts, it is probably worth revisiting them.